The interruption screen no longer fits the rest of the app. It subclasses the old base activity, and its screen tracker field is not marked for injection in the way the rest of the project expects. It still calls older shared helpers for insets, spans, loading dialogs, text watchers and field widgets, plus a few calls whose purpose is unclear. The screen should be dependency-injected like the other migrated screens and should build against the current shared widgets and view-model contract. The up button and error snackbars must work, and the form must behave exactly as it does today.

Right now `InterruptionActivity` extends `BaseActivity` directly. Its `screenTracker` field carries an annotation, `@createLocalApprovalIntent`, whose meaning is unclear, so nothing reliable provides the tracker. It imports the view model, its state data and its event and effect types from `common`. It wires up insets through `verticalWindowInsetsAsPadding`/`AsMargin`. It highlights text with `setClickableHighlight` and a font-size `FontSpan`, and drives loading through `ProgressOverlayDialog`. A few calls are also unclear: `supportActionBar?.extraCallbackWithResult(true)` where the intent is plainly the up arrow, and `Snackbar.make(...).onNavigationEvent()` where the error snackbar is meant to be displayed. Those last two are probably why the up button and error messages would not work as intended.

I'll move the screen to the shape the welralin fragments are taking: `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_InterruptionActivity` superclass, and a plain `@Inject` on `screenTracker`. The view model's types now go by `InterruptionErrorType`, `InterruptionEvent` and `InterruptionViewEvent`. I'll alias those back to the local names `InterruptionError`, `ViewEffect` and `ViewEvent` rather than rename every use, which keeps the rendering code readable. The same goes for the insets listener aliased as `doOnApplyWindowInsets`. The event names change meaningfully. Interrupt becomes `RequestInterruptionClicked`, help becomes `InterruptionDateExplanationClicked`, the date becomes `InterruptionDateSelected`, and the reason becomes `InterruptionReasonSelected`. The flows are now `viewState` and `events`. The view model is now referenced without an import, so it probably lives beside the activity. I still need to confirm that.

On the widgets, the date field exposes `listeners`, a `currentDate` property and `showError` with an `ErrorState`. Text fields expose `binding.input` instead of `editText`. The dropdown takes an `OnDropdownShownListener` through a property. The span helper becomes `setSpan` with `FontSpan.Weight.MEDIUM`. Loading uses `LoadingDialog.showLoading`/`hideLoading`, transitions use `LayoutTransitions.animate`, and `dpToPx` becomes an extension on `Resources`. I'll use `androidx.activity.enableEdgeToEdge` and `setDisplayHomeAsUpEnabled(true)`. The snackbar gets a real `show()`.

The subtle part is the text watchers. `TextWatchers.LifecycleAware(this)` is being replaced by `textChangedWatcher`, which takes no lifecycle owner. Any lifecycle gating the old watcher did probably goes away. That needs a look, because the doc comment above the watchers talks about threading. The echo guards matter even more now. I'll compare `binding.input.text.toString()` against the state value before calling `setText`. Otherwise the watcher fires and sends a redundant event back, and the caret resets while typing. The same guard applies to the owner-name field. The scroll-above-keyboard logic stays as it is. It still adds 20dp in the scroll direction, and that extra is zero when the direction is zero.

The loading dialog is shown or hidden on every render, so the new helpers must tolerate repeated show and hide calls. I should check that. Calling `showError(null)` must clear a previous invalid-date error. Other call sites of the old helpers probably need the same migration. The welralin fragments are already being moved onto `BaseViewModelFragment`, `binding.input` and the date field's `listeners`, so these changes should land together.

Tests should check the following. The tracker is injected and records "Post-Sale - Break Form - Break reason" when the dropdown opens. Each UI action sends the right renamed event. An error effect actually shows a snackbar with the mapped string. Rendering a state whose IBAN or owner name equals the field text sends no extra change event. The date error appears and clears as `isInvalidInterruptionDateErrorShown` toggles.